RoomFragment has event handlers but is annotated with the generic RuntimeTypeMarker rather than the annotation that opts a class into event bus binding, so its handlers probably never fire. It should receive its subscribed events, as the room message fragment should too.

RoomFragment imports org.greenrobot.eventbus.ThreadMode, which suggests it has subscriber methods. Its only class annotation is @RuntimeTypeMarker from app.state, which says nothing about the event bus. The base-class chain probably registers with the event bus only when it finds @BindEventBus on the class. If so, this fragment is never registered and its subscribers stay silent. The fix is to swap the annotation and its import. I could register manually in onStart or onStop, but that would bypass the shared mechanism, and RoomMessageFragment2 gets the same swap, so I keep both consistent.

One detail needs a look. This file imports BindEventBus from the annotation package, while the Kotlin fragment imports it from app.state. Whichever one the registration code actually checks must be the one used, or the fix does nothing. I also need to check that nothing still depends on RuntimeTypeMarker being on RoomFragment. A test should confirm that posting an event the fragment subscribes to reaches its handler while the fragment is attached, and no longer reaches it once the fragment is detached.